When the time filter dialog is reopened, the start and end month bounds fall back to the current month, even after the user has already picked months. The selected months themselves are kept, but the limits each picker checks against do not match them. On every reopen, the bounds should reflect the months the user picked. The current month should be used only when nothing has been picked yet.

Right now `initPickers()` runs on every `show()` and sets both `startTime` and `endTime` to `formatYearMonth` of the current calendar time. Meanwhile `selectedStartTime`/`selectedEndTime` and `startDate`/`endDate` keep their earlier values, as the comment in `show()` says. The pickers use `startTime` and `endTime` as bounds, so after a reopen they are checked against today's month rather than the range the user chose. That inconsistency is the bug.

My fix is to seed each bound from its picked month when one exists, and fall back to the current month when the matching selected field is null. I am not removing the reset from `show()`, because the rest of the rebuild still has to happen. I only change where the bound values come from. I assume `selectedStartTime`/`selectedEndTime` are stored in the same year-month format that `formatYearMonth` produces. That still needs a look, because a format mismatch would break the comparisons. A start can be picked without an end, so each side has to fall back on its own.

I also need to update the field doc on `startTime`/`endTime` and the comment in `show()`, since both currently say these are reset, and the field doc says to the current month. A test should pick months, reopen the dialog, and check that the bounds equal the picked values. It should also open a fresh dialog and check that both bounds are the current month.